This page still builds its expressions, messages and field descriptors from the small groupings `Cache.common`, `Cache.texts`, `Cache.taxParams`, `Cache.limits` and `Cache.rates`. Other pages read the same kinds of values from the shared constant holders, such as `Cache.ColumnTypes` and `Cache.Constants2`. The page should use those shared holders too, so each value lives in one place and the separate groupings can be retired. Everything the user sees on the page must stay exactly the same: default rates, the percent cap and its message, the deficit split, both note texts and every field descriptor.

Right now the page gets most of its constants from a handful of narrow groupings. The rate attributes 1090, 1104, 1118 and 1124 each have a restriction. When the value is present and greater than `Cache.common.maxPercent`, it shows a message built from `percentLimitCaption` and `percentLimitMessage` and assigns `maxPercent` back. The defaults come from `Cache.common.reductionRate` for 1090 and 1118, and from `Cache.rates.overLimitRate` for 1124. The deficit split in 1116 and 1122 compares `attr[144] - attr[146]` against the negated `Cache.limits.deficitLimit`. The tax-rate and threshold calls take `Cache.taxParams.taxParam`. The note texts come from `Cache.texts`, and the field descriptors in `subNode[7]` through `subNode[28]` come from `Cache.common` (22 is an inline array and stays as it is).

The need is consolidation. The same values are already kept in the shared holders the other pages use, for example `Cache.ColumnTypes.oneDouble` and `Cache.Constants2`. Keeping page-specific copies means two names for one value that can drift apart. So I repoint each reference to the shared entry that holds the same value, rather than keeping the old groupings as aliases. Aliases would leave the duplication in place and block removing the groupings.

The key point is that each swap must be value-for-value, because the page logic itself does not change. The cap and the value assigned back both become `Cache.ColumnTypes.oneDouble`, so the cap is probably stored as a fraction. The 1124 default also becomes `oneDouble`, which means that default probably sits exactly at the cap. That is fine, because the restriction uses a strict greater-than. `deficitLimit` maps to `Cache.ColumnTypes.code73`. The name is unclear for a deficit limit, so I need to confirm its numeric value matches before relying on it. It appears in five places, including both branches of 1116 and both the comparison and the subtraction in 1122. `taxParam` maps to `Cache.Constants2.year2016`, and that value feeds both `Kapitalskattesats_227` and `GränsStatligSkatt_229`, so it must be identical too. `reductionRate` becomes `Cache.PropertyMessages.reductionRate40`.

The texts need care. `firstNoteText` becomes `Cache.DepreciationMessages.JulyFirst1990Text`. `secondNoteText` becomes `Cache.ValidationMessages2.sruCodeN3a`, whose name gives no hint of its use, so I need to check its contents match. The caption and message become `Cache.ColumnTypes.valueLowerV` and `highRateMessage`. The two note fields, `firstNoteField` and `secondNoteField`, both map to `Cache.ColumnTypes.fieldsF89`. That only holds if the two descriptors were already equal, so I need to verify this before collapsing them onto one shared array. If the array is mutable, sharing it could also be a concern, and I should check whether anything writes to it. The remaining descriptors map one-to-one onto `formFieldF1` through `formFieldF19`, in order.

Other pages are moving off their own groupings in the same effort, so the old holders can probably only be deleted once nothing references them. That needs a project-wide search, not just this page.

A test should pin down the page's behaviour, not the constant names. It should check that:
- 1090 defaults to the reduction rate when 1086 is above zero and 1118 when its source is filled, and 1124 defaults to its rate when 1122 has a value.
- A rate above the cap triggers the message and is reset to the cap, while a rate exactly at the cap is left alone.
- 1116 and 1122 split a negative 144 correctly on both sides of the limit, including exactly at it.
- 1104 and 1114 produce the same figures as before for the tax year.
- Both note texts and all field descriptors render unchanged.